Single-item load callbacks in the Rhapsody fragments are typed against different interfaces: one uses DetailLoadCallback, another ItemLoadCallback. Both express the same "one item loaded for a key" contract. Unify them on a single shared callback type so callers and API methods stay consistent.

Today PostDetailCallback in RhapsodyLoginFragment2 implements DetailLoadCallback<PostItem, String>. Album loading elsewhere uses ItemLoadCallback<AlbumItem, String> for the same shape: one result plus a String key. Two interfaces for one idea force API methods to take two near-identical types, and a callback written for one cannot be passed where the other is expected. I am settling on a single interface in the callback package, KeyedItemCallback, and moving both fragments onto it rather than keeping one of the old names. The fragment change is small: I swap the import and the implements clause, and the generic arguments stay PostItem and String.

I still need to check that the method names and signatures PostDetailCallback overrides exist on the new interface. Otherwise they stop being overrides or fail to compile. The RhapsodyApi methods that accept these callbacks must take the new type, and any remaining users of DetailLoadCallback need a look before that interface goes away. A test should confirm that loading a post still caches its details, and that the first playlist plays only when playWhenLoaded is true.